Saving edits to a roulette's items goes wrong. Edited items are not reliably saved as updates and new items as inserts, new items keep their "new" flag in storage, and deleting one item uses a lookup meant for a roulette id, so the wrong rows, or none, are removed. Edits should update existing items, store new ones as no longer new, and delete exactly the removed items.

UpdateItemRouletteJob takes the insert list first and the update list second. The view model's updateItemRouletteJob passes update, insert, delete, so the positional order has to line up. I am reordering the constructor and the run order to update, insert, then delete, and the doc comment to match. The isNewItem = false reset sits in the update loop, but the item that needs to be stored as no longer new is the one being inserted, so the reset belongs before insertItem. The delete step calls deleteItemsByRouletteId with an item's own id. That treats it as a roulette id, so it misses the item or wipes another roulette's items. It should call deleteItemById. DeleteRouletteCoroutine wants the reverse, deleteItemsByRouletteId on the roulette id, and I still need to check that both DAO methods filter on the column their names suggest.

The existing behaviour stays: a null delete list skips deletion, and any exception skips the remaining steps and posts false. A test should check that updated rows change in place, that inserted rows are stored with isNewItem false, and that deleting one item leaves the other items of the same roulette.